The ad network adapters, including the LoopMe interstitial, log through a project-specific logger type with its own short method names. That logger does not connect to the standard logging facade the rest of the app is moving to, so their output cannot be routed, filtered or silenced with the usual configuration. The adapters should log through SLF4J, under the same logger names and with the same debug messages as today, so adapter diagnostics behave like everything else. Ad behaviour must stay exactly as it is: failure codes, callbacks and the show and release rules.

Today InterstitialLoopmeAdapter holds a static LOG of type Logger2, obtained from LoggerFactory.getLogger("AdInterstitialLoopme"). Every diagnostic goes through LOG.d. That covers the missing-library path, which dispatches code 6, and each LoopMeInterstitial listener callback: load success and failure, show, hide, click, leave-app, expiry and video end. It also covers the load call, the readiness check in show() and release(). The same pattern appears in the LoopMe banner adapter and in both InMobi adapters, and probably in other adapters too.

The problem is the logger type rather than any single message. Logger2 has its own API, so nothing routes these lines through the logging configuration the app uses elsewhere. I want each adapter to hold an org.slf4j.Logger from org.slf4j.LoggerFactory, keep the exact name string it already uses, and call debug() wherever it now calls d(). Keeping the names the same means any existing per-logger filtering by name, such as "AdInterstitialLoopme", still applies.

I could also turn the string concatenations into SLF4J's parameterized form, for example for "load adId:" or the error message in onLoopMeInterstitialLoadFail. That would avoid building strings when debug is off. I am not doing that now. A one-to-one swap keeps every message text identical and makes review trivial across many adapters. The expressions being concatenated are cheap and already null-guarded, such as the loopMeError check and the interstitial null check in show(). Parameterized logging can be a separate pass.

Several things outside this file need attention. The new imports bring in org.slf4j.LoggerFactory. Wherever the old LoggerFactory came from, whether an import or a same-package class, it must not clash, so that needs a look in each adapter. The banner adapters pass LOG into timeout.startTimeout, so that method's parameter type probably has to accept an SLF4J Logger, or it will fail to compile once the field type changes. The interstitial here only calls timeout.start() without a logger, so this file does not depend on that. The SLF4J API also has to be available as a dependency in this module, which the build files should confirm. Any remaining users of Logger2 elsewhere need checking before that type can go away.

A few edge cases need care. None of the behaviour around the log calls should move. The missing-library path still dispatches code 6 and returns, the SDK load failure still reports code 1 with the error message, and onLoopMeInterstitialExpired still only logs. Video end still delivers an empty Reward. show() still acts only when interstitial is non-null and isReady() is true. release() still destroys the SDK object without clearing the field. Message text must stay character-for-character the same so that anyone searching logs for "onLoopMeInterstitialLoadFail error:" still finds it.

For tests, the main point is compilation across every adapter and the timeout helper. Beyond that, a test with a capturing SLF4J binding could check that loading without the LoopMe library produces a debug event "onFailed library not exist" on the logger named "AdInterstitialLoopme", and that the failure callback still receives code 6. A second test could call show() on an adapter with no interstitial and check that it logs the ready:false line and dispatches nothing.